The avatar upload code still uses the old `UserApi` requester, its `service.modifyAvatar`, and the nullable `getUser()` accessor. The user module's networking has been consolidated onto `UserRepo` and `UserManager`'s current-user API. Avatar upload should use that same path so the module builds and behaves consistently.

Right now `UploadAvatarCoroutine` builds the multipart part under the form field "avatar" and reads the token with `UserManager.getInstance().getUser()?.nothingToken`. It then calls `UserApi.requester.request { UserApi.service.modifyAvatar(token, part) }` and stores the result in `resultHolder.element`. Elsewhere, callers are moving to `UserRepo.safeCall` with `UserRepo.getApi()`, so this file is one of the last holdouts on the old `UserApi` import. I'll switch the import to `user.api.UserRepo`, wrap the call in `UserRepo.safeCall`, and call `getApi().uploadAvatar(token, part)`.

For the token I'll use `getCurrentUser().nothingToken`. That drops the safe call, so I still need to check that `getCurrentUser()` is non-null, or whether it can throw when nobody is logged in. The odd ": multipart/form-data" suffix in the token string stays as it is. A test should confirm the request goes through `safeCall` and that success and failure both reach `resultHolder`.